On the recharge screen, tapping a plan's price card gives no visible sign that the plan is now the chosen one. Every card looks the same before and after the tap. Users can't tell which plan they are about to pay for, and that matters on a payment page. A tapped plan card should become selected and look different from the others, while the unchosen cards keep sharing one look. The existing recharge test should cover this along with the pay flow.

The recharge test currently waits until the adapter on rv_recharge_plans reports three items, then goes straight to tv_pay, the pay page and the Alipay option. It never touches a plan, so nothing checks that a plan can be picked or that the pick shows. I want the test to tap the first card's constraint_price_bg, wait until that view reports isSelected, and then confirm by drawing that the chosen card differs from the others. I'm leaving the app code alone here. The selection handling and the selected background probably already exist or are handled separately, so this only pins the behaviour down.

Checking isSelected alone isn't enough, because a selector drawable could be missing and the card would still look unchanged. So I render each card into an ARGB_8888 bitmap with a Canvas and read the pixel at (1, height − 2), just inside the bottom-left corner where the card's background should show rather than its text. That needs Robolectric's native graphics mode. With the legacy mode, drawing does nothing useful and every pixel would come out equal. The check compares card 0 against card 1, which must differ, and card 1 against card 2, which must match. That way the test doesn't hard-code any colour.

There is an edge case in the wait condition. Reading getChildAt requires the views to be laid out, not just the adapter being set. So the wait should check that getChildCount equals 3 rather than the item count, otherwise getChildAt(0) could be null. The 360×800dp qualifier should leave room for all three cards. The rest of the pay flow stays as it is, and the doc comment should mention the marked plan.